In the bottom evaluation list dialog, loading more reviews misbehaves. The page counter moves ahead even when a load fails, so later pages get skipped. Newly appended rows also don't show up properly. Scrolling should load each page exactly once and in order, with the new rows visible.

Right now the load-more listener increments pageIndex before calling getEvaluateList. If the request fails, or the response code isn't 10000, the counter has already moved on. The next scroll then asks for the page after it, and that page's reviews are never fetched. I want the listener to request pageIndex + 1 and to commit pageIndex = pIndex only inside the success branch. That way a failed request leaves the counter alone and a retry asks for the same page. I'm not moving the increment into a separate callback, because the success handler already has pIndex and it is the one place that knows the data really arrived.

The second bug is notifyItemRangeChanged(itemCount, size). It's called for rows that were just appended to adapter.getData(). The adapter needs to be told they were inserted, so I'll switch it to notifyItemRangeInserted. A test should check two things. After a failed load, the next load requests the same page. After a successful load, the list grows by exactly the returned count.